The highlight step that masks a theme's word in its item's text is still written against old member names on the word repository, the item and the theme. It should use their current accessors and fields so the masked text and copied title reach the screens again.

For each ThemeOrder, HighlightManager looks up the theme's item with find(theme.id) and throws ItemMissingException when nothing comes back. It searches item.text for theme.getWord(), writes prefix plus joined placeholders plus suffix into theme.masked, and always copies item.data into theme.data, even when no match is found. These names no longer line up with the rest of the model. The lookup probably has to go through findById. The searched text should come from getShortTitle(). The masked result belongs in theme.comment, and the copied value is getDisplayName() into theme.title.

I am renaming in place rather than adding adapters or keeping the old fields. The matching loop and the placeholder building stay exactly as they are, so only the inputs and outputs move. A null lookup still throws, and the title is still copied when the word is absent. Whatever reads theme.masked or theme.data elsewhere probably needs the same switch, and I still have to check that.

Tests should pin down three things. A word found in the short title gives a comment with placeholders. An unknown id throws. The title is set even when nothing matches.